The response handlers set view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and some files carry comments just to explain them. Please make every visibility call in FollowResponseHandler and the related handlers say what it means in the code itself. Behaviour must not change.

In FollowResponseHandler, onStart shows the progress bar with setVisibility(0) and disables the container. onFailure and onSuccess hide the bar with setVisibility(8) and re-enable the container. When the last follow is removed, emptyView is shown with setVisibility(0). These numbers are the values of View.VISIBLE and View.GONE. Nothing in the file says so, and elsewhere in the project comments exist only to translate them. I will replace each literal with the named constant and import android.view.View.

The obvious alternative is to keep the numbers and add comments. I won't do that: comments can drift from the values they describe, while the constants are compile-time values. Since VISIBLE is 0 and GONE is 8, the compiled code is identical and there is no edge case in behaviour. I will apply the same change to UnfollowResponseHandler, UserBlockResponseHandler, ProductListResponseHandler and ViewSwapRunnable, and drop their explanatory comments. It is also worth a search for any remaining setVisibility(4) or other literal calls. No new test is needed beyond checking that it compiles and that existing UI tests still pass.